After collecting a video, the row shows as collected, but tapping it again right away does not uncollect it on the server. The row has no collection id until it is rebound. Collect then immediate uncollect should work on both video segments, removing the server's row.

Today CollectionAddTask runs on the row's collect view. On code 200 it toasts success and selects tvVideoCollection, and that is all. The collection id the server returns in bean.getData() is dropped, so the row's holder keeps its old collectionId, which is "0" for an uncollected video. An uncollect tap right after collecting then has no real id to delete. The old test hid this by calling notifyDataSetChanged and waiting for a rebind before uncollecting. Any other code still keeps the icon and the id as they were.

I will store the id in the same success branch through VideosOneAdapter.ViewHolder.setCollectionId(holder.holder, bean.getData()). That keeps the icon and the id changing together, and I will not force a rebind. I still need to check how the second segment's adapter keeps its id. The test should run collect then immediate uncollect on both tabs. It should assert the icon is deselected, and that the saved entry is gone from the server's collections.